In the member list of the MOU detail screen, recycled rows can show the wrong member avatar when a member has no avatar. After read-only rows are reused in edit mode, the edit and delete actions can also stay hidden. Each row should always reflect its own member and the current mode.

In the bind method, when the item has an avatar URL, Glide loads it into vh.ivAvatar. Otherwise the code just sets the gap-line colour resource. On a recycled view holder, an earlier Glide request for another member may still be in flight. It can finish after this set and overwrite the placeholder with that member's picture. Clearing Glide's request on vh.ivAvatar before setting the resource cancels the pending load. A plain setImageResource is not enough because it does not cancel anything.

For the actions, the comment says read-only mode hides edit and delete. The mEditable branch, though, only attaches listeners and never makes the views visible again. A holder first bound as read-only stays hidden once mEditable turns true. Setting both views to View.VISIBLE in that branch makes every bind set visibility explicitly, matching the hiding in the other branch, which still needs a look. A test should toggle mEditable and rebind the same holder, and should bind a no-avatar item after an avatar item to check that the placeholder stays.